The message-center helpers are named after the wrong operations, which makes the code misleading to read and maintain. The message sync call goes through a request and error listener named for read status. Marking a single message read uses an acknowledgement listener named for deletion. The batch mark-as-read call uses a request and error listener named "Collection". Anyone tracing a failed sync or a read-status bug lands in classes whose names point somewhere else. Each request and listener should be named after the operation it serves, and every call should behave exactly as it does today.

Today `sendRequest` builds a `ReadStatusRequest` with a `PersonalMessageSyncListener` and a `ReadStatusErrorListener`, so the sync path borrows read-status names. The single-message read path posts to the `BeautycollegeMessageCenterUpdatereadStatus` endpoint but acknowledges through `MessageDeleteAckListener`. Its doc comment says it only mirrors `MessageDeleteListener`: it stores the entry only on success with status 3 and always passes the result on. The batch path posts to `ArrayBeautycollegeMessageCenterUpdatereadStatus` with a `CollectionRequest` and `CollectionErrorListener`, even though its success listener is already called `BatchReadStatusListener`. The names do not match the call sites, and that mismatch is the whole problem.

I plan to rename the classes, not restructure them. `ReadStatusRequest` becomes `MessageSyncRequest`, and `CollectionRequest` becomes `BatchReadStatusRequest`. `MessageDeleteAckListener` becomes `ReadAckListener`. For the error listeners, `CollectionErrorListener` takes over the sync role as `MessageSyncErrorListener`, and `ReadStatusErrorListener` becomes `BatchReadStatusErrorListener`. From their doc comments, both error listeners print the error and hand the callback a general error result without details, so which file becomes which should not change behaviour. I still need to compare their bodies before swapping them. I will also rename the local variables: `requestMessageDelete` is especially wrong on the sync path.

The code suggests a bigger option. Both request classes extend `JsonObjectRequest` and take headers from `HeaderUtil.getHeaders`, and the error listeners look interchangeable, so they could probably be merged into one generic request and one error listener. I am not doing that here. Merging changes construction and possibly header behaviour, and it belongs in its own change. Renaming keeps the risk near zero.

These classes are package-private, but other code in the package may still use the old names, such as `MessageDeleteListener`'s neighbours or other business classes. I need a project-wide search before deleting anything. A test should confirm that each of the three operations still posts to its own URL. It should also check that the read acknowledgement keeps its status-3 storage rule and that a network error still gives the callback the general error result.